The client's outbound request code is hard to follow because the names describe nothing. The sender class is called `PacketSender3`, and its methods are named after packet numbers or argument types: `sendPacket6`, `sendPacket29`, `sendInt32`. `checkIpAsync` actually sends an SMS. The profile record type and its member-list field are named just as poorly. Callers such as the lobby actions read like byte shuffling instead of describing what they ask the server to do. I want these names to state intent, with no change at all to what goes over the wire or to how any screen behaves.

The lobby action code depends heavily on `PacketSender3`. It reads and writes that class's static `SERVER_HOST` and `PORT` when it reloads the server address from `IP_CHECK_URL`. It calls `getInstance()` and then `connectToServer()` to reconnect. It uses the static `onFailure` and `onSuccess` callbacks, and `runPendingAction` clears `onSuccess` after running it once. It also fires several instance sends. Adding a friend goes through `sendInt32(player.id)`, which the social test calls packet 32. Refreshing the friend list after an add or a remove calls `sendPacket29()`. Fetching rooms calls `sendPacket6()`. The SMS purchase path calls `checkIpAsync`, which only starts an `SmsSender` thread. Separately, `setRoomInfo` takes a `RecordData`, and `updateMembers` stores the member vector into a field called `friends`.

None of these names tell a reader what the request is for. `checkIpAsync` is actively misleading, since nothing in it checks an IP. A bare `sendInt32` next to a "Đang thêm" notice only makes sense if you already know the protocol. The cause is simply naming, so the fix is a rename across the sender and its callers. The sender becomes `RequestSender`. Methods get intent names: `requestRoomList`, `requestFriendList`, `sendAddFriend` and `sendSmsAsync`. `RecordData` becomes `ProfileData`, and the member field becomes `assets`. The same pass should also give the other sender methods intent names, for example `sendPacket44`, `sendStringInt` and `sendByteByte`, and rename `PacketHandler5` to `PacketConnection`.

I considered adding descriptive wrapper methods and leaving the old ones in place. That would leave two names for every request and keep the confusing ones easy to reach. The class comment says field order is part of the wire format, and a rename touches neither packet ids nor write order. So a straight rename carries no protocol risk and leaves a single vocabulary. I am not changing any logic in this pass. The lazy singleton without locking, the callback semantics, and the `content.indexOf("?")` substring stay exactly as they are. Mixing behaviour changes into a rename would make the rename harder to verify.

The edge to watch is that every reference moves together. The static fields are public, so other callers are probably spread around. `CallHelpCommand` sets the callbacks and calls `isOnline` and `connectToServer`. `RechargeScreen` uses the SMS and top-up paths. `MainController` sends the profile, friend-list, top-up-list and transfer requests, and `showChat` takes the profile type. The social jobs test calls the add-friend send and holds a profile reference. Any other reader of the `friends` field on the profile type also needs a look, because a missed one would either fail to compile or silently diverge. Renaming the field to `assets` assumes the vector really holds what that name says. I should confirm that against where the profile is first filled before settling on it.

Because this is Java, the compiler catches any reference I miss, and that is the main safety net. I still have to search string-based or reflective uses in the test harness by hand, since the compiler would not flag those. The public `SERVER_HOST` and `PORT` names stay as they are, so the address-reload path only needs its class qualifier changed.

Tests should pin down that behaviour is unchanged. Adding a friend must still produce the "Đã thêm bạn" overlay, and the friend list must refresh only when list type 2 is showing. The room list request must still send packet 6 with no body. The SMS path must still run its callbacks on the spawned thread. The existing social jobs test, once updated to the new names, already covers the add-friend round trip.